The guest-group membership check returns an unclearly named stream type (`t_2`) with cryptic operators, so callers cannot compose it with ordinary RxJava code. It should expose a standard RxJava 3 `Single` of the same `Result<Boolean, ErrorResponse>`, matching the other guest use cases and repositories, with unchanged behaviour.

Today `GroupMembershipChecker.checkMembership` calls `guestGroupRepository.deleteGroup(groupId)` and chains `.m`, which turns a stream error into `t_2.j(Failure(Unexpected(cause = it)))`, and then `.k`, which passes `Success` through and remaps `Failure` with `toUseCaseError()`. These names are unclear, but they act as error-resume, just and map. I will switch the import to `io.reactivex.rxjava3.core.Single` and use `onErrorResumeNext`, `Single.just` and `map`. I will not wrap or adapt the old type, because the sibling use cases and repositories are moving to `Single` too.

The return type of `GroupMembershipUseCase` has to change with it. `GroupRepository.deleteGroup` probably needs to return a `Single` as well, and I still need to check that. The order stays the same: errors are resumed before mapping, so a stream error's `Unexpected` also goes through `toUseCaseError()`. Tests should pin down three things: success passes through, a repository failure is remapped, and a thrown stream error ends as a mapped failure rather than an `onError`.